Two defects in OkHttpManager's request and cookie handling. First, GET requests built from RequestParams send parameter values raw into the URL, so a value with a space or another reserved character yields a broken query. Building a request also changes the caller's path by appending the query to it. Reusing the same params then doubles the query, and getFullUrl and getCacheKey drift. Second, fetch removes cookies for only the scheme and host of the given Uri and ignores its path. GET parameters should be encoded, params should be left untouched so they can be resent, and fetch should act on the full URL.

In the GET branch, the code walks the params map and appends key=value pairs with the values used exactly as stored. It then writes the result back with requestParams.setPath(path + query) and sets the request url from baseUrl plus that mutated path. Two problems follow. Values containing spaces, ampersands or other reserved characters produce a malformed or misread query. Because the caller's RequestParams is changed, sending it a second time appends the query again, and anything derived from the path, such as getFullUrl and getCacheKey, now includes the query. getLenient's documentation already warns that the path is changed, so that comment needs to be corrected as well.

I encode each value with Uri.encode(String.valueOf(value)). String.valueOf also turns a null into "null" instead of throwing. The url is built locally as baseUrl + path + query, and setPath is not called. Keys stay unencoded and the order still follows the map's iteration order, as today. With no params the suffix is still empty. I update the inline comment example so a space appears as %20.

In fetch, the Uri is currently reduced to an HttpUrl built from scheme and host only, which drops the path and query. I switch to HttpUrl.get(uri.toString()) so cache.remove sees the real URL. That call throws on an unparseable uri, so callers probably need a look.

Tests should check three things. Building the same GET params twice yields the same url and leaves getPath unchanged. A value like "x y" arrives as x%20y. fetch passes the full URL, path included, to the cache.